The player-controller animation callbacks, HideControllersEndAction among them, are tied to cryptic runtime types such as xf.m_2, wf.l_2, kf.q_2 and lf.u_2.B0. Their meaning is unclear, and that makes the hide/show logic hard to read and maintain. They should use the standard Kotlin function, lambda, Unit and collection types with unchanged behaviour.

Right now HideControllersEndAction extends xf.m_2 and implements wf.l_2. Its bridge method b(Object) unboxes a Boolean and calls invoke(boolean). That method sets visibility 8 on the wrapper, passing lf.u_2.B0 over the view list, and returns kf.q_2.a. The comment says the views go in as a set, so B0 is probably a to-set conversion and q_2.a the Unit singleton. I'll express it with kotlin.jvm.internal.Lambda, Function1, CollectionsKt.toSet and Unit.INSTANCE. The bridge then has to become invoke(Object) so it actually overrides Function1; otherwise callers invoking through the interface miss it.

The sibling classes need the same treatment for consistency: ShowControllersStartAction, ShowControllersEndAction, ViewAlphaSetter, the animation lambdas and the coroutine. Any caller still calling b(...) has to move to invoke(...). Behaviour must not change. A test should pin that invoking with true or false still marks every view GONE, with duplicate views collapsed into one set entry.